The checkout additions screen (the "add a screen protector or glass" step) no longer builds. The shared composables library, the UI toolkit and the addition item models have renamed several parameters and entry points, and this screen still uses the old names: the footer button, the exit toolbar icon, the snackbar, message handling, basic product info, the preview annotation and the preview's sample items. Please update the screen to the current APIs so the module compiles and the preview renders again. Behaviour should not change: the same toolbar, footer, list items, snackbar and message clearing as today.

The screen is a Scaffold. It has a titled toolbar whose exit icon calls onToolbarNavigationIconClick. An optional FooterButton is driven by uiState.footerState and uiState.loading. The list renders product info, headers and option items. An XDSnackbar and a HandleMessage call share one SnackbarHostState, and a preview feeds in a sample AdditionUiState. Most of those call sites now point at a name that has moved. FooterButton takes rootModifier, label, palette and isLoadingState instead of modifier, title, colorPalette and loading. XDSnackbar wants snackbarHostState and onDismiss. BasicProductInfo is a top-level composable and no longer sits inside BasicProductInfoComposables. The dev preview annotation is now MethodMarker. The sibling screens for bank selection, renting and product availability are moving to the same names, so I follow their pattern.

The fix is a mechanical rename at each call site with the same values passed. I don't add local wrappers or keep old-name shims. The other screens are taking the new names directly, and an adapter here would hide the drift instead of ending it. For ToolbarNavigationIcon.Exit I switch to the named onClick argument, as the product availability screen does. A positional lambda would still compile, but the named form holds up if the constructor gains parameters. The import list changes too: BasicProductInfo and MethodMarker replace the old imports, and I bring in AdditionOption next to the other addition composables. I still need to check whether this file actually uses it.

HandleMessage is the one change that isn't a pure rename. It now takes the message to show as its first argument, so I pass uiState.uiMessage ahead of snackbarSource and keep the trailing lambda that calls clearUIMessage(). The ordering comments stay true. XDSnackbar still clears the message before dismissing the current snackbar data, and both calls still share one host state and one queue. I need to make sure onDismiss fires in the same situations onSnackbarDismissed used to. Otherwise a dismissed message could come back on recomposition, which is exactly what that comment warns about.

The preview is the bulkiest part. BasicProductInfoItem now uses productPhotoUrl, productName, productPrice and productOldPrice. AdditionOptionItem uses isActive, name, photoUrl and showMoreState. AdditionFeatureItem uses text, showInfoIcon and shouldHandleClicks, and FeatureValue.Icon takes icon instead of iconType. The old feature fields were not renamed one to one. mainFeature and hidden turn into showInfoIcon and shouldHandleClicks. So I pick sample values that keep the preview's intent: the "Typ" feature shows the info icon and handles clicks, and the secondary features do neither. The old hidden = false has no direct counterpart. I should confirm against the model that every sample feature is still visible and that nothing goes missing from the preview.

Other things to check: the ViewModel or mapper that builds AdditionOptionItem and AdditionFeatureItem for real data has to use the new field names too, and so does the option composable that reads them. The loading flag still comes from uiState.loading. Now it feeds isLoadingState, so the footer spinner should look the same as before. The footer palette still comes from footerState.colorPalette.toXDThemeColorPalette(), and nothing about it changes apart from the parameter name.

For verification, the main requirement is that the module compiles and the preview renders both option states, ShowMore and ShowLess. A UI test should pin three things. The footer button shows its loading state while uiState.loading is true. Tapping the exit icon invokes the navigation callback. A uiMessage is shown once in the snackbar, and after dismissal clearUIMessage is called and the message doesn't reappear on the next recomposition.